When the item count queries in ItemManager2 fail, the exception is caught and dropped without a trace. The count quietly comes back as 0 and nobody can tell why. Database errors in both the total count and the undeleted count should be logged, so failures can be diagnosed.

Today getItemCount keeps ret at 0, opens a readable database and a cursor, and catches any Exception with an empty block. Its own comment admits that the exception is swallowed. The undeleted-count method further down has the same empty catch. Both hand back 0 on failure, which looks the same as a real empty table, and nothing is written anywhere. I don't want to change the return contract, since callers probably rely on getting an int back and not a thrown error. So I'll keep the 0 fallback and the finally with closeResources(db, c), and only log inside each catch.

I'll use AppLogger.e with a "[DB]" prefix and a message that says which count failed, plus e.getMessage(). getMessage() can be null, but string concatenation handles that. The comment on getItemCount should then say that the error is logged. A test could make the query throw and check two things: the method still returns 0, and one error line naming the right count is logged.